The event sender's TCP connection is typed as `LoadingDialog` everywhere the socket pool uses it. That name suggests a UI dialog, not a cached socket, so the pool code is hard to read and easy to misuse. I want the connection to be its own clearly named type, used consistently by the pool, its idle-close holder and its timer task. Sending, caching and closing must behave exactly as before.

Today `TcpSocketPool` declares every connection as `LoadingDialog`. That covers `closeConnection`, `cacheConnection`, the local in the two-attempt send loop, the return type of `openConnection`, and the object built right after the socket connects. The code still works, but the name has nothing to do with a TCP connection. Anyone reading the "login identity changed" retry, or the idle-close path, has to know that a "dialog" owns the socket, address, streams and closed flag. I want a dedicated connection class holding exactly that state. It should also hold the framing helpers: writing the identity header once per connection, refusing a different identity, writing events, and an idempotent `close`. Then I can switch the pool's signatures and locals to it. Keeping `LoadingDialog` and adding comments would leave the misleading type in every signature, so a real type is the cleaner fix.

Other code has to follow. `FutureHolder.owner` and its constructor need the new type, and `RunnableTask.disconnectIdleSession` must cast its payload to it. Otherwise the owner comparison in `cacheConnection` and the idle-close check would not compile. Any other remaining uses of `LoadingDialog` as a connection still need a look.

Tests should pin down the behaviour that must not change:
- `closeConnection(null)` still returns quietly.
- `openConnection` reuses a cached open connection for the same address.
- A mismatched identity header triggers exactly one fresh-connection retry.
- Any other `IOException` still returns false at once.